Several local variables in ImageCustomActivity have names that are hard to read or misleading. There is "imagecursor" in the setup code, "mTempArry" in getCheckedItems, and "mCheckBox" in the adapter's getView. The "m" prefix in this class normally marks fields such as mList and mSparseBooleanArray, so using it on locals makes fields and locals hard to tell apart. "mTempArry" is also misspelled and says nothing about what it holds. The wanted outcome is consistent camelCase local names that describe their contents. The behaviour of the gallery, the thumbnail loading and the checkbox selection should stay the same.

The activity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through managedQuery, ordered by DATE_TAKEN descending. It walks the cursor by position and collects each DATA string into imageUrls. The cursor lives in a local called imagecursor. That is all lowercase, which clashes with the camelCase used everywhere else, so I rename it to imageCursor. Its declaration and every use sit inside that one setup block, so the rename stays local.

In the adapter, getCheckedItems builds a list of mList entries whose positions are true in mSparseBooleanArray. Positions that were never toggled read as false, so they are left out. The accumulator is called mTempArry. The "m" prefix suggests a member, but it is a method local. "Temp" and "Arry" say nothing about its contents, so checkedItems fits better and matches the method name. getView has the same problem with mCheckBox, which sits right next to the true fields mSparseBooleanArray and mCheckedChangeListener. I rename it to checkBox, which lines up with the existing imageView local beside it.

I keep this to renames only. I could also tidy the loop, for example with moveToNext, or use the column index once, but that mixes refactoring with a naming cleanup and makes the change harder to review. I keep the order in getView exactly as it is. The tag is set first, then setChecked, then the listener is attached. The existing comment explains why: restoring a recycled row's state must not fire the shared listener and overwrite the old position's entry. Only the identifier changes. The R.id.checkBox1 lookup stays the same.

All three variables are locals, so nothing outside their methods refers to them and no other file needs to change. I just need to make sure the new names don't shadow a field. The class may have fields I haven't checked, so that still needs a quick look before I rename. Behaviour should be unchanged. A reasonable check is that getCheckedItems still returns only the toggled paths in mList order. Another is that scrolling recycled rows keeps each checkbox state tied to its own position.